Restoring the database from Google Drive can wipe the local database when it fails. If the download or the decryption goes wrong, the local file is already truncated before anyone knows the restore failed. Also, when no backup folder exists yet, or the search itself fails, the progress dialog stays on screen forever. A failed restore should leave local data untouched, and these cases should end visibly.

Right now the import opens a FileOutputStream on file_db and passes it straight to sdcard.copy_e_decripta_File. Opening that stream truncates the file before stato is known. So a false result, or an exception partway through, leaves the user with an empty or half-written database. I'll decrypt into a ByteArrayOutputStream instead. Only when stato is true do I open file_db, write the bytes and close it. That way the database is replaced only after decryption has reported success. I could decrypt into a temporary file and rename it, but a database backup is small enough to hold in memory, and that avoids temp-file cleanup. contents still stays null on a false result, so the failure path is unchanged. The decryption still has to mirror copy_e_cripta_File, because the export side writes through it.

In the folder-query callback, the "folder non esistente" branch only logs. The failed-query branch only calls showMessage. Neither dismisses dialog, so the progress spinner hangs. I'll dismiss in both. In the missing-folder case I'll also make norecord visible so the user sees there is nothing to restore. A test should open the Drive restore with no prior backup, idle the main looper, and assert that the latest dialog is no longer showing.